RBTimeFormatter.create labels its parameters wrongly. The second argument is called "id", but callers pass the live period text (the RB time string). The last argument is called "baseTime", but callers pass the event's market type. Because of this, callers have had to add notes saying that the "baseTime slot carries the market type." SevBundle even had alias getters named after the wrong meanings. The parameters and the documentation should describe what is actually passed, so that callers read naturally and nobody has to map between two vocabularies.

Today create(sportCode, id, status, eventTime, displayTimeFormat, isTiming, baseTime) chooses a clock by sport. Soccer gets RBTimeCountup and basketball gets RBTimeCountdown. Every other sport gets RBTimeSimple, with showLiveTime set to true only for ping pong and tennis. The value in "id" becomes each clock's time-type text, and "baseTime" reaches only RBTimeSimple. RBTimeSimple stores it in a field currently called priority. Callers show the real meanings: EventListItemHolder passes the bundle's rbTime and market, and CompetitionAdapter passes eventResponse.market with a comment explaining the mismatch.

The fix is a rename: "id" becomes rbTime and "baseTime" becomes marketType. I will also rewrite the doc comment to say that rbTime is the live period text (for example "1H 23:45") and that only RBTimeSimple receives the market type. The dispatch logic, the 0L counts, the masks 16 and 32, and the true/false flag stay exactly as they are. The other option would be to keep the odd names and put more explanatory comments on the callers, which is how SevBundle grew getRunningTime, getPeriodText, getTimeStatus and getAddedTime. That only spreads the confusion. I'd rather rename at the source and delete those aliases.

Alongside this, RBTimeSimple's priority field and its constructor parameter become marketType, with a doc line for it. EventListItemHolder switches to getSportId, getRbTime, getRbTimeStatus and getMarket. The CompetitionAdapter comment gets simplified. Any other use of the SevBundle aliases or of RBTimeSimple.priority probably still needs a search. Behaviour should not change. A test should confirm that each sport maps to the same clock type, that showLiveTime is true only for ping pong and tennis, and that the market value passed in ends up in RBTimeSimple.marketType.